The score screen's two ad banners are requested through unclear, hard-to-read calls (a method `a` fed from a `d_2` object), and the test only checks that the banners have a background. Banners should be requested through the standard ad-request API. The test should verify that both banners start loading an ad.

Right now ScoreActivity.onStart finds the top_ad and bottom_ad AdViews and calls `a(new d_2().a())` on each. I can't tell from those names what they mean, and I doubt they belong to the ads SDK's public surface. The request should be built the documented way, with `new AdRequest.Builder().build()`, and passed to `loadAd`. That means swapping the `d_2` import for AdRequest. I'm keeping the work in onStart and loading both banners the same way, so nothing about when ads are requested changes.

The test currently asserts that each banner's view has a non-null background. That says nothing about whether an ad request was made. Since the activity now calls `loadAd`, the test should cast both views to AdView and assert `isLoading()` is true. That pins down that each banner really has a request in flight after the activity starts. The now-unused `assertNotNull` import goes away. The score text and timeout-visibility checks stay as they are. I still need to check the other places that use the same `d_2` pattern.